The view models build UiState values with a different vocabulary in almost every file. One uses showLoading and errorMsg, others use loading, error, result, data, or isLoadingList and isSuccessList, and a few pass bare positional booleans such as UiState(false, false, data). This makes the states hard to read, easy to get wrong, and hard to keep in line with the one UiState shape the screens observe. The goal is for every loading, success, error and refresh state to be written the same way everywhere, with no change to what each screen receives.

The address list view model posts a loading state before each request and then replaces it with the outcome. It does this in loadData, in the delete call, and in defaultSet. The loading state uses showLoading = true and the error state uses errorMsg. Success is written positionally as UiState(false, false, data), so a reader has to know the parameter order to see which flag is which. The other view models each use their own names for the same three or four ideas. I am settling on isLoading, isSuccess, isError and, for list paging, isRefresh. Some files already use isLoading and isSuccess, so these are the least disruptive choice.

I am writing success as a named isSuccess argument instead of keeping the positional form. Positional calls depend silently on field order, and the two leading falses carry no meaning on their own. With named arguments, the other fields fall back to their defaults, which is what the positional falses were probably standing in for. The existing behaviour has to survive the rename. Null success data from delete and default-set still becomes "", so the value is never null. Error states pass result.exception.message unchanged, and that can be null, so isError has to accept a nullable string. The "no data" error cases in other view models stay as errors.

Every other call site across the project has to move at the same time. That includes GlobalManager, the card view models and AddressAUViewModel, where hasMore becomes isRefresh. Any observers still reading the old field names also need a look. A test should check three things: loadData emits a loading state and then a success carrying the list; an error carries the exception message, including when it is null; and a null delete result arrives as "".